The sliding menu has two public static flags, isSliding and isSliding1, and the second name gives no hint of how it differs from the first. Anyone touching the menu or its callers has to read the touch code to learn that one means "the menu is moving" and the other means "a finger is dragging it." The flag should be renamed so each name says what it tracks, with behaviour unchanged.

In SlidingLayout, isSliding is set on ACTION_MOVE and cleared on every ACTION_DOWN, and callers also set it to block a repeated tap. isSliding1 is set only on ACTION_MOVE and cleared on ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so it tracks exactly whether a finger is dragging the menu. The Javadoc already has to explain this because the name does not. I'll rename it isDragging, which matches that comment. I'm keeping it a separate boolean rather than folding it into isSliding or replacing both with a state enum. The two flags deliberately diverge after ACTION_UP, when slideTo keeps the menu moving but no finger is on it. Collapsing them would change behaviour, and callers write them independently.

Because the field is public static, every outside write has to be renamed too. HomepageGridAdapter resets it after starting GoodsDetailsActivity, and HomePage resets it after setting the grid adapter. I still need to search the project for any remaining reads of isSliding1. There is no logic change, so a test only needs to pin down the flag values: isDragging is true during a move, false after up or cancel, and false on a new down.